When a screen's declared binding type has no static bind(View) method, such as a type argument that is an interface or base type rather than a generated binding, binding gives up and returns null. It should then fall back to the binding class named after the layout, as it already does for Object or a missing type. The new fragment base classes need this to bind reliably.

Today bind in ViewBindings derives the binding class from the layout's resource entry name only when bindingClass is null or Object.class. Otherwise it calls getMethod("bind", View.class) on whatever class it was given, and a NoSuchMethodException is caught and turned into a null return. So a VB resolved to some type other than Object that lacks bind never reaches the layout-name lookup. BaseFragment and its subclasses pass their VB type through this path, and probably not every fragment's VB is a concrete generated binding. Widening the Object check to a list of known types would be brittle. The real question is whether the class has a usable bind, so I look the method up first and fall back to the layout-derived class when it is missing.

I'll put the method lookup in a small helper that returns null for a null class or a missing method. That covers Object.class and null the same way as before. If the layout-derived class is not found, or also has no bind, the result stays null. Failures inside bind still become an IllegalStateException. A test should pin down that a real binding class is used directly, that a VB without bind binds through the layout name, and that an unknown layout yields null.